In the data usage view model, two LiveData fields have names that don't match what they hold. `usedValueLive` and `remainingValueLive` are filled from a `Long` stream by splitting it into whole gigabytes and leftover megabytes, so they describe a size, not used or remaining data. This misleads anyone wiring up the UI, especially since real used and remaining data fields sit beside them. The fields and their public getters should have names that say what the values are, with no change in behaviour.

Right now the view model subscribes to a `Long` and, in its `accept`, posts `(int) DataSizeUtils.remainderMegabytes(t)` to `usedValueLive` and `(int) DataSizeUtils.wholeGigabytes(t)` to `remainingValueLive`. The comment notes the int casts truncate the long results. So "used" holds the megabyte remainder and "remaining" holds the whole gigabytes. Neither is used or remaining data. Together they are one size split into two units, and it reads like a package size. The names are also easy to confuse with `usedDataLive` and `remainingDataLive`, which are declared right next to them.

I'm only renaming, not restructuring. I considered merging the pair into one LiveData of some composite type, but that would change what observers receive, and callers probably bind each number on its own. Renaming to `packageSizeMegabytesLive` and `packageSizeGigabytesLive` keeps the types and the posting logic exactly the same. I'll rename the fields, their initialisation in the constructor, the two `postValue` calls, and the getters, which become `getPackageSizeMegabytesLive` and `getPackageSizeGigabytesLive`. I need to keep the mapping straight: the megabyte field takes `remainderMegabytes` and the gigabyte field takes `wholeGigabytes`.

The getters are public, so anything that calls `getUsedValueLive` or `getRemainingValueLive` will stop compiling. That could be a fragment, a data-binding layout expression, or a test, and each needs checking and updating. A string-based binding reference would only fail at build time, not in the IDE rename. A test should check that for a given input, the gigabyte getter emits the whole gigabytes and the megabyte getter emits the megabyte remainder, each truncated to int.